The byte-copy loop in H18's raw-file reading code uses a local named index2. It is not an index; it holds each byte returned by read. The sibling activities should read alike, so the name should be tidied to match the cleanup going on across the H activities.

In H18 the reader pulls bytes one at a time from inputStream into a ByteArrayOutputStream until read returns -1, then closes the stream. The comment above it says toString decodes with the platform default charset. The loop variable is called index2, which suggests a position. It actually carries the byte value, or -1 at end of stream. The numeral looks like a leftover whose meaning is unclear. The same loop appears in H17 and H19 and gets the same rename, so I'm keeping all three identical. That way they can be read, and possibly later merged, without mental translation.

I'm only renaming to i and touching nothing else. I'm not switching to a buffered read or changing the charset handling, because behaviour should stay exactly as it is. The new name must not shadow anything else named i in that method, which still needs a look before I settle on it. Nothing new needs a test. A check that a UTF-8 raw file comes back as the same Hindi text is enough to confirm the rename.